Events that carry a string payload are currently sent through several differently named StatisticUtil entry points. These include logEvent, reportSearchSession, recordIdWithValue and recordStringValue, and which one is used depends on the call site. This class reports timing and network events through one of them. We want a single, consistently named way to record an id with a string value across the codebase, so the reporting surface is easier to read and maintain. The event ids and payload formats must stay exactly as they are, so dashboards keep working.

TimeReporter has five cost methods. Each returns early when statisticPrefix is empty and otherwise sends prefix + "|" + costMillis under ids 200888, 200889, 200890, 200891 and 200893. It also has three network methods that ignore the prefix and send networkType + "|" + category under ids 210077, 210078 and 200894. All eight calls go through StatisticUtil.logEvent. Other call sites use differently named methods for the same kind of report. GdprDialog and UpdateDialog use logEvent, WebSearchPresenter uses reportSearchSession, DogeTab and KaomojiPage use recordIdWithValue, and MessengerEntryActivity uses recordStringValue. That naming spread is the problem, not the behaviour.

I'm moving every string-valued call to StatisticUtil.recordValue, and int-valued calls in TimeManager to recordIntValue. I'm doing it as a pure rename at each call site. I'm not reworking TimeReporter's repeated prefix checks into a shared helper, because that would mix a refactor into what should be a mechanical change. The empty-prefix early return and the network methods' disregard of the prefix both stay as they are. The ids and the "|" separators stay untouched. Whether StatisticUtil still needs the old names for other callers needs a look before removing anything there.

TimeManager, which is changing in the same sweep, also depends on this file. Its holder class is being renamed to Holder. Anything referring to InstanceHolder needs to follow, and that probably includes callers outside these files, so I'll search for it. A test should pin down that each TimeReporter method records the same id and the same payload string as before. It should also confirm that an empty prefix records nothing.